An artist's screen wrongly lists guest tracks. When an album has songs by more than one artist, every song on it ends up under whichever artist appears first on that album. The guest artist's songs are dropped from their own artist. Each artist should list exactly their own songs, grouped into albums.

Right now getArtists walks getAlbums and files each whole album under the artist of its first song, album.songs.get(0). A compilation, or an album with a guest track, becomes entirely the first artist's. Every other artist on it loses those songs and may not appear at all. The cause is attributing at album level instead of song level. So I'll iterate getSongs instead and bucket songs by artistId in a LinkedHashMap. That keeps artists in the order their first song arrives. Then I build each artist's albums from only their own songs with groupAlbums. An album shared by two artists then shows up under both, each with only that artist's songs.

The DetailScreensTest fixture gains Bob's "Echo" on Ann's album "Second". Ann must still show exactly her three songs, and Bob must show Charlie and Echo. The album screen for "Second" now holds three songs.